The view binding classes, ActivityMirrorBinding among them, implement an unclear interface `a_2` and look up child views through helpers such as `ViewFinder`. They should use the standard AndroidX view binding contract and lookup instead, so the bindings are readable, consistent and work with code that expects `ViewBinding`.

Right now ActivityMirrorBinding implements `u5.a_2` and finds `back` and `previewView` with `ViewFinder.find(rootView, id)`. If either lookup returns null, the code breaks out of the `missingId` block. Sibling bindings have the same problem with other helpers, such as `ViewFinder.findChildViewById` and `f_2.m`. The intent is plain: find a child by id inside the root. So I'm switching to `ViewBindings.findChildViewById` and implementing `androidx.viewbinding.ViewBinding`. I'm not renaming or wrapping the local helpers, because the library type is what callers and tooling already understand.

The lookup order stays the same: `back` first, then `previewView`. That matters because when both views are missing, the exception has to name `back`. The FrameLayout root requirement also stays. The other binding classes need the same swap, and the library dependency has to be present. I should probably also check whether any remaining code still refers to `a_2`. A test should check that `bind` succeeds when both views exist, and that the error names `back` when both are absent.